After a level ends, the delayed result screen (win or fail) is triggered from a background waiting thread. This can corrupt scene state or crash, because it runs outside the engine's update loop. The win or fail handling should run on the game's update thread after the wait.

Right now waitForResultScreen starts a thread that sleeps for millisForWaiting, then calls win() or fail() directly on that thread. winOrFail selects the call: 1 means win, 0 means fail, anything else does nothing. win() and fail() probably touch scene entities, menus or game state that the engine also reads during its update pass. Calling them from a side thread can race with that pass and cause intermittent errors. The javadoc even states that they run on the background thread.

I'll keep the sleep on the background thread so the update loop isn't blocked. After the sleep I'll post the win/fail branch to activity.runOnUpdateThread. Sleeping on the update thread itself would freeze the game, so that is not an option. The branch logic stays the same, including the no-op for other values. The javadoc needs updating to say update thread. A test should check that win() and fail() run on the update thread after the delay, and that other values trigger neither.